Several tests must remember to put process-wide static state back by hand, such as the application's JPush-initialised flag and the WebSocket service flags, so that they behave like a fresh process. A test that forgets inherits state from whichever test ran before it, so results depend on run order. Every test should start from clean, new-process state without doing anything itself.

Right now `firstStartAgreementGate` in `LoginActivityTest` uses reflection to set `QXIMApplication.jPushInitialized` back to false, with a comment that a new process starts with push not yet initialised. `MineScreensTest.aboutShowsVersionPushAndLinks` copies the same reflection block. `PushTest` calls `newProcess(QXIMApplication.class, "jPushInitialized")`, and `WebSocketServiceTest` calls `newProcessFlags()` in `logInConnected` and in one test. That is three different spellings of one idea, all opt-in. Any test that skips it, or any new static flag, can leak between tests.

I'm putting the reset into the shared `AppTestBase` setup, which probably needs a look to confirm it reaches every flag these tests reset. Then every test gets cleared flags before it runs, and the per-test calls can go, along with the now-unused `Field` and `QXIMApplication` imports. The reset happens only at setup, so a test that starts push or the service partway through still sees that state for the rest of its run. The `logInConnected` javadoc, which says the flags start cleared as in a new process, should still hold. A good check is that the push test still sees an empty registration ID before login in any run order.